Voice chat translation misbehaves in several ways. Spoken segments run together ("helloworld") with stray spaces at the front, and text from an earlier turn leaks into the next one. Tapping one speaker's mic while the other is listening just drops the other speaker's speech instead of finishing their turn. A delayed auto-stop can fire after the user has already stopped. The translation service can fail silently, a failure with no message can crash, and text-to-speech can leak a player. I want clean, per-turn transcripts, proper hand-off between speakers, and visible errors without crashes.

Right now both recognizer listeners build the transcript with voiceResults = " $voiceResults$newMsg". That puts the space in front of everything already gathered rather than between segments, so "hello" then "world" becomes "  helloworld". The comment above onResults even describes this. Worse, voiceResults is never cleared when a speaker stops, so the next turn starts with the previous turn's text. I'll join segments with a single space, with no space when the buffer is empty. I'll also reset voiceResults to "" in each stop path, the one that re-enables ivSourceLanguageBtn and destroys the recognizer, so every turn starts fresh.

The mutual exclusion in onClick is too blunt. When user one taps while isTwoRunning is true, the code only calls speechRecognizerTwo.stopListening(), clears isTwoRunning and returns. isRecognizerStartedTwo stays true, the animation probably keeps showing, and the normal finish-and-translate work never runs for user two. The same holds the other way round. Rather than copy that cleanup into both branches, I'll have the tap call onClick with the other speaker's mic view. That probably goes through the same stop path a real tap on that mic uses, so the other turn ends properly. I'll keep the existing flag assignment and early return, so a second tap is still needed to start the new speaker.

A new recognizer is created on every start, and the comment assumes onError has already destroyed the old one. That isn't guaranteed on every path, so I'll call destroy() on the current instance before creating a new one. The delayed stop posted through Handler().postDelayed is a second problem. It always clears the flag, stops listening and hides the animation, even if the user already stopped manually in the meantime. I'll return from that lambda early when isRecognizerStartedOne (or Two) is already false, so a pending stop that has already done the translation is not repeated.

The TTS playback runs on a worker Runnable. It releases the old player and assigns a new one to mediaPlayer with no coordination against releaseMediaPlayer, which may run from the UI side. If the activity has been destroyed by then, the fresh player is stored and never released. I'll build the player locally, then do the release-and-assign under a lock on the activity, releasing the new player and bailing out if isDestroyed is true. releaseMediaPlayer takes the same lock, so the two can't interleave. Configuring the local player rather than the field keeps a concurrent release from nulling it out from under apply.

In both translation callbacks, a non-successful response only hides the progress bar, so the user gets no feedback. I'll show the same Snackbar with R.string.cannot_language_code that onFailure already uses, anchored on parentLayout. In onFailure, getLocalizedMessage() can be null, and passing a null message to Log.d probably throws. Falling back to t.toString() avoids that.

Tests should pin down several things. Two results produce "hello world" with no leading space. After a stop, voiceResults is empty before the next turn begins. Tapping one mic while the other is running ends the other turn and does not start the new recognizer. A delayed stop that fires after a manual stop changes nothing. An HTTP error response shows the snackbar. A failure whose throwable has no message does not crash. On the player side, destroying the activity while TTS is being prepared should leave no player attached to mediaPlayer.